When a C12 file's name has a badly formed numeric part, the loader treats it like a sequence error and puts it back into the input directory. The bad file is then picked up again on every run and never rejected. Only a real sequence problem on a well-formed name should send a file back for retry. Name parts that must be five digits should also be refused when they contain non-digits. And if saving a file's PRM events fails partway with an unexpected error, no saved header or events should be left behind, and the file should end up rejected.

The loop in the load routine moves each file into the processed directory and then runs the checks in order: name structure, recipient and contract, already loaded, sequence. The first failing check throws a `ValidationException`. The catch block looks only at the error code. If it is `ERR_CHAR_100`, it moves the file back to the input directory, and the finally block then finds nothing left to reject. The trouble is that `controlFileNameStructure` also uses `ERR_CHAR_100` when fields 4, 5 or 6 of the name are not five characters long. A malformed name therefore gets the retry treatment meant for sequence errors. It goes back into input and fails the same way on every run.

I don't want to invent a new error code. `ERR_CHAR_100` is probably stored or reported elsewhere, and changing what it means is riskier than this fix. Instead I'll track how far validation got. I'll set a local flag right after `controlFileNameStructure` returns, and allow the move back to input only when that flag is set and the code is `ERR_CHAR_100`. A failure in the name check leaves the flag false. The file stays in processed, and the finally block moves it to rejected as it does for any other failure. I'll reword the two comments so they talk about sequence errors rather than the bare code.

The name check itself is too loose. It tests only the length of fields 4 to 6, although the trace message says they must be five digits. The comments note that later checks parse parts of the name and rely on the structure check having passed. A value like "12a45" passes today and probably blows up later as a runtime exception. I'll add a numeric test to the same condition so such names fail here with `ERR_CHAR_100`, before the flag is set, and end up rejected. I still need to confirm that the `StringUtils` this class already uses provides `isNumeric`, and that it returns false for an empty string.

In `saveC12Header`, the header is saved first because the PRM events point to it. Each event is then written with `saveAndFlush`. Only `JAXBException` is caught. A repository or data error in the middle of the loop escapes as a runtime exception. It leaves a saved header and some flushed events, and the outer generic catch counts an error without any cleanup. I'll collect each saved event in a list and widen the catch to runtime exceptions too. In that catch I'll delete the collected events and then the header, and rethrow as `ERR_CHAR_900` like the existing path. Since that code is not `ERR_CHAR_100`, the file is rejected.

A transactional boundary might look cleaner. But this method saves and flushes explicitly, moves files and logs status, and I'm not sure how those would behave under a rollback. Explicit deletes keep the current structure. There are a few edge cases. If the failure happens before any event is saved, the list is empty and only the header goes. If the delete itself fails, that exception escapes the catch, which I accept. The flushed events must be deleted before the header because they reference it.

Tests should cover four cases. A name whose fields 4 to 6 are the wrong length or contain letters must land in rejected, not input. A well-formed name that fails only the sequence check must return to input and count as an error. A repository that throws on the second `saveAndFlush` must leave no header and no events behind, and the file must be rejected. The happy path must still count OK and move the file to out.